The audio download mode chosen in the settings should reliably take effect. Choosing Automatic should make a book's audio, such as Jude's, download without a prompt, and the choice should hold after the app's process restarts. The setting's stored name should also describe the list of modes it holds.

In BuildSettings the audio download setting is a LIST item titled Settings_Audio_Download_Mode, yet its key is "audio-auto-download". That name reads like an on/off switch, not a choice of modes. My guess is that whatever reads the chosen mode later looks it up by a different key, so the choice never connects. I still need to check every place that reads or writes this key, including preference lookups, rather than assume. The fix I prefer is to rename the key to "audio-download-mode" at the point where the setting is defined, so that settings list, storage and readers agree on one name. Adding a second key or a translation layer would leave two names for one value. The comment and the ALWAYS_PROMPT starting value stay as they are.

Tests need to follow the rename. LibraryTest asserts the exact ordered list of setting keys, so it must expect the new key in the same position. SettingsTest should go further. It should pick Automatic, go back, and confirm the choice still holds after a restart. It should then open Jude against a local HTTP server that serves three bytes and turn audio on. The assertion is that the file is fetched without any prompt.